The helper in com.jieli.component.utils that gives the current user id and does logging is reached through the name a_2, which tells readers nothing. Call sites across the app should refer to it by a descriptive name so the code is easier to read and search, with no change in behaviour.

In this handler, the step-sync path gets the user id from com.jieli.component.utils.a_2.h() before writing a StepRecordWriter. The history path logs the saved list through a_2.x(...). Other classes do the same kind of thing. Some use fully qualified calls, like the GPS sport activity, the other MessageHandler and the sleep listener. Some use an import, like the Save*Listener dialog classes. They call h(), j(), x(), y() and A() on that object. The name a_2 is unclear, so readers can't tell that h() is the user-id lookup without opening it.

I'm renaming the object to ComponentUtilsAliases everywhere in one pass. A local typealias or a wrapper in each file would leave two names for the same thing. The method names and arguments stay as they are, so the logic stays the same. Every importer and every fully qualified reference has to change together, or the build breaks. Some of these are in files I'm not touching here, so I need to search the whole project for a_2. A compile plus the existing step-save and history-save flows should confirm that userId lookup and logging work as before.